The new home page and other models need to call backend endpoints whose paths ApiService doesn't declare. Today each endpoint needs its own declared method. We want a way to post to any path and get its result parsed into the caller's own bean.

ApiService declares one Retrofit method per endpoint, each bound to a fixed @POST path and returning Call<QdResponse> or a typed Call<QdResponse<…>>. The home page models want to reach paths such as "home/page" and read results into beans that live in their own modules. Adding a typed method for every such path would tie the common network layer to each feature's beans. So I'm adding one generic entry point. It takes an @Url path, the usual @HeaderMap and @FieldMap, and a @FormUrlEncoded @POST with no fixed value. It returns QdResponse<JsonElement>, which leaves the result unparsed.

RequestHelper.call then sends it through the same send/enqueueCall path as the typed requests. It maps the JsonElement to the caller's Type with Gson, so failures and callback threading stay the same. A null result has to pass through as null. A relative path resolves against Retrofit's base URL. A test should check that a posted path reaches the right endpoint and that the result parses into the given type.